The "null or empty" check on the parsed image list is written out by hand in CreateNoteActivity, and the same check is repeated in ExhibiDetailActivity. These checks should go through one shared helper, so the rule that a missing or empty list gives an empty URL reads the same everywhere and is easy to keep consistent.

Right now CreateNoteActivity sets imageUrl to an empty string when images2 is null or empty. Otherwise it takes the mid-size URL of the first image, which then serves both as the header logo and as the exhibiLogo stored on submit. The identical condition appears three times in ExhibiDetailActivity: in the two share-image getters and when building a favorite. I am sending all of these through CollectionUtils.isEmpty from com.dallavel.utils, which means adding the import in each file. I still need to check that helper's signature and confirm it treats null as empty. If it does not, the JSON.parseArray result could be null and images2.get(0) would throw.

Behaviour should stay exactly the same. A null list and an empty list both yield "", and a non-empty list yields the first element's URL. I am not changing what happens when the first image's URL is itself null. A test should cover null, empty and one-element lists and assert that imageUrl is "" or the mid URL in each case.